MapViewPortUseCase's Completable reports success even when a viewport move fails for reasons other than the recoverable missing-location case. Callers, for example when no view state provider is set, cannot detect or report these failures. Only the intended fallback should be recovered; every other error should reach the caller.

In the chain's onErrorResumeNext, only SearchException.NoCurrentLocationOrPerformingRegionSearchException is handled meaningfully. It reads the current viewport from viewportProvider and searches it as a region. The else branch returns Single.just(Unit), so after ignoreElement() the Completable completes normally. That covers any other error, including exceptions thrown inside the earlier map. A sibling error handler in this class does the same, swallowing NoViewStateProviderSet. The comments describe this swallowing as intended, but it hides real failures from subscribers.

I'll change both else branches to Single.error<Unit>(it) and Single.error<Unit>(error), and update the comments to match. Rethrowing with the same exception instance keeps its type, so callers can tell the cases apart. Replacing onErrorResumeNext with a narrower operator would also work, but this keeps the structure as it is. CurrentViewportNullException inside the recovered branch already throws, so it is unchanged. Callers that relied on the silent completion probably need an onError handler now, and that still needs a look. Tests should pin three things: the missing-location error still triggers the region search and completes; NoViewStateProviderSet now errors; and an exception thrown inside map reaches the subscriber as that same exception.